When the SMS screen is recreated from saved state while a child screen is open (after a phone rotation, for example), it can crash. The restored select-all tick fires before the conversation list has loaded, and so does the result handed back by the child screen. The restored select-all state should mark the conversations the screen later shows. A deletion reported by the child should still be applied. Once the list is empty, the screen should still get its list adapter, so later updates have something to refresh. The same problem affects the SMS category, call log and privacy screens.

In SMSActivity, smsContent and smsListAdapter are only set once the worker-thread load finishes. The load runs getPrivacyList, and the adapter is built in the completion handler. When the activity is rebuilt, restoreInstanceState re-ticks the select-all checkbox before onResume starts that load. onCheckedChanged then calls smsContent.getSMSCategoryList() on a null smsContent, before it would reach notifyDataSetChanged on a null adapter. onActivityResult has the same problem: it calls smsContent.getSmsInfo with nothing loaded yet. Separately, the completion handler creates the adapter only when smsCategoryList is non-empty, so an empty load leaves smsListAdapter null for good.

My fix for select-all is to iterate smsCategoryList directly. Guarding and doing nothing would lose the restored tick. Since the load hands this same list to smsContent, the states I set now survive into the rows that get displayed. For the result, I build the content synchronously through getPrivacyList when smsContent is null, so the deleted entries can be matched. That means getPrivacyList can now also run outside the worker thread, and its doc comment should say so. Every notifyDataSetChanged gets a null check on the adapter. The completion handler drops the size check, so it needs only a non-null list. SMSCategoryActivity and CallLogActivity need the same treatment. PrivacyActivity should skip its rescan when privacyContent is null, which probably relies on its resume rescan instead.

A test should build the call log screen, tick select-all, open the details screen, then rebuild the screen up to just before onResume. It should deliver the details result and check that the record is gone. After resuming, the remaining row should show as checked and delete should clear it. A rebuilt privacy screen that receives that result before its own load should not crash.